The game renderer has collected small pieces of clutter that make it harder to read and review. These include casts that do nothing, a local copy of a method parameter that is only read once, and temporary variables that are used a single time before being returned or passed on. I want this class tidied so that its frame timing, car steering, score display, spawn position, respawn image choice and game-over flow read directly. Game behaviour must stay exactly as it is now, including how the score is computed and how far the car moves each frame.

Most of the noise in this renderer is about form, not logic. The frame timing code stores `after` only to subtract `before` from it. `getOtherCarNewPositionHorizontal` copies `carLLimit` and `carRLimit` into `left` and `right`, then builds a random position into `r` just to return it. The respawn image choice computes `n = distance % 6` and then indexes `cars` with it. `showDialogGameOver` copies its `igraKoncana` parameter into a final `igraKoncanaFinal` that is only read in a plain `if`. The scores dialog intent is held in `myIntent` for a single `startActivity` call. Inlining all of these gives the same values and the same order of evaluation, so behaviour does not change.

The casts need more care, because removing a cast can change arithmetic. In the score text, `(int) ((double) (distance / distanceDivider))` does the division first. Widening that result to double and narrowing it back is a no-op for any int quotient. The `(int)` in `showDialogGameOver` is redundant for the same reason. Both only compile without the cast if the quotient is already an int. `distance % 6` is used as an array index, so `distance` is probably an int, but I still need to confirm the declared types of `distance` and `distanceDivider`. If either is a wider type, the compiler will reject the bare assignment, and I would rather find that out than hide it with another cast.

The steering lines are the riskiest. `(float) Global.SENSOR_ACCELEROMETER_X / 16` casts before dividing. If the field were an int, dropping the cast would turn float division into integer division, and the car would barely move. The comparisons against `0f` suggest the field is a float, which would make the cast pointless, but I have to check its declaration in `Global` before removing it. I am deliberately not rewriting this clamping logic. The comment above it describes the current one-step overshoot, and changing movement is outside a tidy-up.

In the spawn helper, I replace `left` and `right` with the fields they copied. This is only equivalent if `carLLimit` and `carRLimit` cannot change between the copy and their use. Nothing in the method writes to them, and the method runs on the render path, so reading the fields directly should produce the same numbers. The comment's worked example, where 0.5 gives 1.7 + 0.5 * 2.3 = 2.85, should still hold afterwards. I leave the surrounding conditions and comments as they are, and nothing outside this class needs to change.

There are probably no tests for this class, and a refactor like this is best pinned by checking that values stay the same. A test should confirm that the score for a known distance is unchanged and zero-padded as before, for example distance 520 showing "013" as the comment states. It should check that one frame of positive or negative accelerometer input moves `carCurrentPos` by the same fractional step. It should check that spawn positions stay between the left and right limits, and that the respawn image index is still `distance % 6`. The game-over path should still save the score only when the game has really ended.